Linking Alexa accepts any authorization code that reaches the app through the redirect, even one that did not come from the link attempt the user started in the app, and the same return can be used again. Only a code that comes back from the user's own current link attempt should be linked, and only once. A mismatched return should quietly link nothing.

Right now the fragment builds appurl and h5url and opens them as they are. When the browser or Alexa app returns, AlexaBindActivity and AlexaAuthActivity read the code query parameter and pass it to presenter.amazonAccountLink whenever it is not empty. Nothing ties a return to a particular attempt. The state value that does travel is probably fixed, since the existing test returns with state=123456. I want a fresh random UUID for each attempt. I'll store it in SharedPrefUtils under alexa_state before the URLs are logged and opened. Both activities then accept a code only if the stored value is non-empty and equals the returned state. They clear it right away, so the same return cannot link twice.

I can't just append "&state=" to the URLs. If they already carry a state, the result would hold two, and the base URLs may have no query at all. So I rebuild the query through Uri.buildUpon: I keep every other parameter, including repeated values, drop any existing state, and add the new one. The test should pin two things. A return with the old fixed state links nothing. A return that echoes the state read back from the consent URL reaches AlexaSucFragment.